The all-teams challenge screen no longer builds because the ranking fragment's factory and its parameter names have changed. The screen should compile again and behave as before: same challenge, invite team, tint colour, ranking types and period, with period selection still available.

The activity builds its ranking fragment through ChallengeRankingFragment.newInstance using named arguments: tintColor, rankingType, rankingPeriod and isComefromInvite = false. Those names are gone from the fragment's factory, so this call no longer resolves. The same sweep renames ScoringMode.default() to defaultMode() and tightens the ViewModel factory bound to non-null ViewModel, probably as part of a lifecycle library update. I could keep a thin newInstance wrapper in the fragment to avoid touching callers, but that leaves two entry points that can drift apart, so I am moving the call sites to the new factory.

Most arguments map one to one: the colour, default ranking type and selected period keep their values under new names. The boolean is the subtle part. The old flag said whether we came from an invite, and the new one says whether the period can be selected, so its meaning is inverted. This screen is not the invite flow, so false becomes true. I still need to confirm that the fragment treats the new flag as the exact negation of the old one, and that the invite call site passes false. commitRankFragment stays as it is, and the fragment is still attached synchronously before any finish(). A test should check that the fragment created here gets the challenge id, invite team id, colour, ranking types, default type, periods and selected period unchanged, with period selection turned on.